When a learner leaves a word screen during the short pause before the word is spoken, the sound still starts after the screen is gone, and the media player is never freed. Leaving a screen early should stay silent and free its player.

In NumbersSpeaking, the word's sound is started from a Runnable posted with postDelayed on the anim1 Handler. When that Runnable runs, it releases whatever player is current and then starts the answer's sound. Nothing cancels that Runnable when the Activity goes away, and the Activity has no onDestroy that releases the player. So if the user backs out before the delay runs out, a new MediaPlayer is made and played for a dead screen, and it is never released. The same shape appears in many other screens, such as PeopleVerbsSpeaking, AccessoriesList2, WritingBeach and WritingDairy, and those need the identical treatment.

I could keep the Handler in a field and call removeCallbacks. But the handler is often a local like anim1, so that would change each file's structure. Checking isDestroyed() at the top of each Runnable is smaller and consistent. An onDestroy that releases the player and nulls it covers a player that is already playing. A test should leave the screen inside the delay and check that no sound starts and the player is released.